The flight screen's map can crash the app once it is off the screen. The map asks the aircraft for its maximum flight radius so it can draw the geofence. If the map view is detached by the time the answer arrives, handling the answer throws a NullPointerException. That exception surfaces as an uncaught error, reported through RxJava's error handler. A late radius answer should never crash the screen. The geofence should still take the answer into account when the map is shown again, and there should be a test that guards this.

In MapContainer, the getMaxFlightRadius callback's onData calls handler.post to move mapWidget.updateGeofence onto the main thread, because the callback may arrive on any thread. View.getHandler returns null while the view is not attached to a window. So when the answer comes after the map view has been removed, handler is null and the call throws a NullPointerException from whatever thread delivered the callback. Going by the error handler the test hooks, that exception probably ends up in RxJava's global error handler.

I could null-check handler and drop the update, but then the geofence stays stale if the map is attached again. I could post to a main-looper Handler instead, but that would update a widget that is no longer on screen. I prefer the view's own post. While the view is attached it behaves like handler.post. While it is detached it queues the runnable and runs it on the next attach, so the answer is kept and nothing throws. If the view is never attached again, the runnable simply never runs, which is fine for a discarded map. The comment should say this.

For the test in FlightMapTest, the settings override normally gives GF_MAX_HOR_DIST a value. For the new case the radius must be answered only after the view is gone. I use a TestName rule and skip that parameter for the new method. The test records errors through RxJavaPlugins.setErrorHandler and keeps forwarding them to the previous handler. It then moves the vehicle and waits for the marker, so the map has already asked for the radius. Next it removes map_view and only then sets the parameter, probably answered at the next ask. Finally it pauses and asserts that no NullPointerException was captured.